The live shopping and replay tests simulate a recycled product row by casting the list's adapter and calling onBindViewHolder directly. The unchecked cast and its suppression are duplicated in both tests. I want one shared, readable way to rebind a shown row to another position, so the tests stay short and consistent.

In LiveShoppingTest, the wishlist heart check removes item "7002" and then rebinds row 0 to position 1. It does this by casting products.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST") and calling onBindViewHolder with getChildViewHolder(products.row(0)). ReplayTest repeats the same cast against its own list. The cast is only there because the adapter's holder type is unknown at the call site. It is noise in a test whose real point is the heart's progress after a recycle.

I'll add an extension on RecyclerView in the shared com.shopleandco.shop test helpers that takes the row and a position and wraps the cast in one place. Both tests then import it. Behaviour stays the same: same holder, same position, followed by settle() and the assertion that heart.progress is 0f. This is not a full notifyItemChanged round trip. We want the exact holder to be reused, so that the test checks the binding resets the animation state rather than going through real layout.